When a conversation broadcast arrives and the chat has chunk ids, the receiver reads the wrong chunk id. A chat with only one chunk id loads no chunk at all, so its message time record stays empty. It should load the chat's first chunk.

In ConversationReceiver, when the chat fragment's chat has a non-empty chunkIds list, the code reads index 1 via ListUtils.get and passes that id to MessageSyncHelper.loadChunk with the current user. The existing comment admits that a single-element list probably yields null there. In that case nothing loads and messageTimeRecord stays null. With two or more ids, it loads the second chunk instead of the first. The fix is to read index 0. The emptiness check just before guarantees that element exists, and the existing null-or-empty check on the id still guards against a blank entry.

I considered picking the last element instead, but nothing here says which chunk is newest, so I'm sticking with the first. I still need to confirm how chunkIds is ordered. A test should cover three cases: a one-element list loads that chunk, a multi-element list loads the first id, and an empty or null list leaves the record null.